When the list's footer is on screen, the list view fires "load more" on every scroll callback. This includes callbacks while a load or refresh is already running, and callbacks after a reload that brings back the same number of items. The result is repeated, endless loading, for example on a shopping cart page that re-fetches its whole content. Auto-loading should fire once per new end-of-list state.

Right now onScroll calls startLoadMore whenever the footer becomes visible and the adapter is non-empty. It ignores whether mPullLoading or mPullRefreshing is already set. It also ignores whether the item count changed since the last automatic load. A page that reloads its whole content rather than appending a page comes back with the same totalItemCount and the footer still visible. Each later scroll event then starts another load. I think this is what makes the cart page loop and re-select everything behind the user's back.

My plan is to remember the totalItemCount from the last auto-load in a new field, mAutoLoadTotal, starting at -1. I will skip auto-loading when the count is unchanged or when a load or refresh is already in progress. A debounce timer would be fragile, so I prefer the count check. A real next page raises the count and lets auto-loading fire again.

One edge case still needs a look: a refresh that shrinks the list and then grows it back to the same size would be suppressed. I may want to reset the field on refresh. The cart test should check that toggling select-all and then waiting on the looper keeps the deselected state instead of a re-fetch re-selecting everything.